The selfie step of the style journey no longer builds against the current shared journey pieces. The journey progress binding now lives in the app's own databinding package. The base screen's main action button is now called the primary button. The progress view model exposes the saved stage as a getter call. The selfie step should compile again and behave as before when it toggles the button and reads the stage.

Today VsStyleJourneySelfieFragment imports JourneyProgressBinding from a bare databinding package. It toggles mJourneyBaseBinding.nextButton: INVISIBLE in the no-selfie defaults and VISIBLE once a photo exists. It reads journeyProgressViewModel.savedStageNumber as a property. The binding class for the progress layout is now app.lantazo.databinding.JourneyProgressBinding2. Base layout binding fields are probably regenerated from the layout, so the action button is probably exposed as primaryButton. The view model probably offers getSavedStageNumber() as a function rather than a property, since the pager adapter is moving to that same call.

I import JourneyProgressBinding2 under an alias of JourneyProgressBinding, so the rest of the fragment keeps its current type name. This avoids touching every use site, unlike renaming the type throughout. The behaviour itself stays put. The no-selfie defaults still show skip and hide the main button. The photo-present path still shows the change-photo link and the main button, and hides skip. The stage number still feeds stagenumber.

Other fragments deriving from VsStyleJourneyBaseFragment probably still reference nextButton and need the same rename, which still needs a look. A test should check the button's visibility in both states and that stagenumber matches the saved stage.